The network retry and logging helpers only accept Singles whose value type is non-null. The new API calls and enrichment interfaces probably produce Singles with nullable or Java-declared value types, so they cannot use the standard retry-and-log policy without casts. These helpers should work on any Single.

Today `applyNetworkPolicy` and `retryAndLogErrors` in `NetworkErrorHandler` declare `T : Any`. The policy itself retries on `IOException` through `upstream.retry(3)`, and `retryAndLogErrors` composes that policy and logs the failure that remains. Neither body depends on the non-null bound. Still, the bound rejects type arguments such as a nullable Kotlin type, and probably the platform types that come from Java interfaces like `StringEventSender` and `EventEnrichment`. I could add casts or non-null wrappers at each new call site, but that spreads noise for a restriction the code doesn't need. Dropping the bound to a plain `T` is simpler.

Both functions have to relax together. `retryAndLogErrors` composes `applyNetworkPolicy()` with the same `T`, so the inner call has to accept an unbounded `T` too, or the outer one won't compile. RxJava 2 Singles still cannot emit null at runtime, so this only changes typing. A test should compose the transformer onto a Single of a nullable-typed value. It should check that an `IOException` is retried three times and then reaches the subscriber, and that other errors are not retried.